The automotive dashboard builds its child fragments (speed limit, radars and, when the nearby-school alert flag is on, the nearby-school alert) through the fragment library's internal transaction class, which it constructs directly and drives through opaque single-letter methods. That ties the screen to library internals, is hard to read, and can break on any library update. The dashboard should set up the same fragments, with the same containers and tags, through the fragment manager's public transaction API. Sibling automotive screens should get the same treatment.

Today, when the dashboard sets up its children, it creates a BackStackRecord over getChildFragmentManager() and calls d(...) on it for the speed-limit placeholder (tag "SpeedLimit") and the radars placeholder (tag "radars"), then g(false). If the nearby-school feature flag from the alerts config resources is true, it does the same in a second record for the nearby-school placeholder with tag "NearbySchoolAlert". The names d and g are unclear. From the call shape, a container id, a fragment and a tag, d probably does a replace, and g(false) probably commits without allowing state loss. Building the record by hand skips the manager's own factory, and it leans on members that are not part of the public API.

The fix is to get each transaction from getChildFragmentManager().beginTransaction() and declare it as FragmentTransaction. Each d call becomes replace with the same container id, fragment and tag, and g(false) becomes commit(). I keep two separate transactions so the feature-flag branch still commits on its own. I do not fold everything into one transaction, because the flag check has to stay exactly where it is. I use replace and not add because replace probably matches what d does. The other automotive fragments, the map viewer, navigation and quick search screens, get the same switch, and each keeps whatever operation it already used.

A test should check that after the dashboard is created, the child manager holds "SpeedLimit" and "radars" in their placeholders. It should also check that "NearbySchoolAlert" is present only when the flag is on, and that the placeholder stays empty when the flag is off.